The app-wide singleton that screens use to reach the device, user, family and skin controllers is being renamed from Framework to AppController. FamilyBaseInfoActivity still refers to the old name, so it will not compile once the rename lands. It needs to use the new name, and the toolbar title must stay exactly as it is now.

Right now FamilyBaseInfoActivity imports com.iflytek.hi_panda_parent.framework.Framework. In initViews it builds the toolbar title from R.string.family_info, filled with Framework.getInstance().getDeviceController().getFlexibleName(DeviceController.FlexibleName.HomeTabGroup). The singleton now goes by AppController, in the same framework package, so this reference breaks the build. The other family screens and adapters get the same replacement, so this is a mechanical rename and not a behaviour change.

I considered keeping a deprecated Framework alias that forwards to AppController. That would spread two names for one object, and call sites are already moving directly to the new name, so I'll just swap the import and the one call. The rest of initViews stays as it is: the RecyclerView lookup, the layout manager and the decoration. Any remaining Framework usages elsewhere in the project probably still need a sweep so that nothing references the old class. A compile check is the real test here. A UI check can confirm that the toolbar still shows the family_info string with the HomeTabGroup flexible name.